In the zone search success callback of MyZonesActivity, the list that gathers each user search's Nombre before filling items is named i, which reads like a loop index. It should get a descriptive name so the callback is easier to follow, with behaviour unchanged.

In onSuccess the callback loops over result.BusquedasUsuario and adds each b.Nombre to a local ArrayList<String> called i. It then converts that list into the items array with toArray(new String[0]). A single-letter name like i normally means an index, so a reader has to look twice to see it holds the search names. Renaming it to nombres fits the Spanish field it collects from. It is a purely local rename: the declaration, the add inside the loop and the toArray call all change together, and nothing outside the method can refer to the variable.

I leave the logic alone. The loop still throws if BusquedasUsuario is null, as the existing comment says. Empty results, server errors and network failures still end on the same EmptyAdapter. There is nothing new to test beyond the items array holding the same names in the same order as before.